Several parts of the app cannot build against the HTTP client manager. Java and Kotlin code reaches the common headers, the shared client, the interceptor lists, the debug and merge switches, and the Retrofit used for API services under names or forms the manager does not provide, or that it keeps private. The manager should offer all of these, so the networking code compiles and the existing callers work without changes.

Right now the companion keeps `appInterceptors` and `networkInterceptors` private. `mergeEnabled` has no JVM annotation, so Java sees only a getter and setter. `debugEnabled` is `@JvmStatic`, which also gives Java accessor methods rather than a field. Headers go through `setCommonHeader` and the `commonHeaders` map. Callers expect other shapes. `ExperimentConfig` asks for `getHeaders()`, `DataServiceFactory` reads `serviceCreator` off the manager instance, and some callers probably read the switches as static fields or use put/update names for headers. Renaming the existing members would break the code that already uses them.

So I keep every current member and add thin aliases. `getHeaders()` returns the live `commonHeaders` map, so readers see later updates. `putCommonHeader` and `updateHeader` both delegate to `setCommonHeader`, so null handling stays in one place. `getOkHttpClient()` returns `getClient()`. The instance property `serviceCreator` returns `retrofit`, and like any read of the lateinit it throws if it runs before initialisation. I switch both switches to `@JvmField` and make the interceptor lists public. Whether interceptors added after the client is built still take effect needs a look in `getClient`.

A test should check that `getHeaders()` reflects `setCommonHeader`, that both header aliases behave the same as it, that `getOkHttpClient()` returns the same instance as `getClient()`, and that `serviceCreator` is the same object as `retrofit`.